The page-strip adapter doesn't match the reworked data-adapter base. It still uses the old single type parameter, the old item-id hook name and the unclear `RecyclerView.v` holder type. It should compile against the base that is now generic over item and holder type and use the standard ViewHolder, so the segmented list's page strip keeps working.

Right now PageAdapter extends DataAdapter<PageRange> with only the item type. It overrides getItemIdOf to return getPageId(item). Its onBindViewHolder and onCreateViewHolder are typed against RecyclerView.v, a holder name that is unclear to me. The base adapter now takes both an item type and a holder type. The other adapters in the project are moving to DataAdapter<X, RecyclerView.ViewHolder> and to getStableId, so this one no longer lines up. PageViewHolder is also moving to extend RecyclerView.ViewHolder, and our RecyclerView wrapper now exposes a typed putRecycledView on its pool.

I'll declare the holder parameter as RecyclerView.ViewHolder rather than PageViewHolder. That keeps it consistent with MenuTabAdapter, MenuAdapter and SelectorAdapter, and leaves the existing cast in onBindViewHolder and the call to createPageViewHolder unchanged. Renaming the id hook to getStableId keeps stable ids tied to getPageId, so a null PageRange still goes through the same path. SegmentListFragment, the caller, also has to switch to setDataList and ItemCallback. A test should check that page ids stay stable when the pages are rebuilt, and that the holders bind correctly after casting.